The backup order-details screen, CreateOrderActivityBak, no longer builds. Its imports point at an `unnamed` package that the project does not provide, for `Call`, `ImmersionBar` and `JsonUtils`. Its code also calls JSON and current-user helpers under names that do not match what the app exposes. Sibling screens such as CreateOrderActivity, CreateShopOrderActivity and the shopping cart are being brought back to the real OkHttp, ImmersionBar and in-house JSON utilities. This screen needs the same treatment so the module compiles again and order creation, address loading and point display behave as before.

Today the screen imports `unnamed.Call`, `unnamed.ImmersionBar` and `unnamed.JsonUtils`. None of these resolve, so the class fails to compile before any behaviour matters. It is unclear what that package was meant to be. The rest of the file already uses OkHttpUtils with `StringCallback`, calls `ImmersionBar`-style setup, and parses JSON through a `JsonUtils` class. The sibling screens are moving to `okhttp3.Call`, `com.gyf.immersionbar.ImmersionBar` and `com.nk.milihui.HUtils.JsonUtils`, so those are the imports I want here too.

Fixing the imports alone is not enough. The file parses single objects with `JsonUtils.parseObject`, in several places. It does this for the address handler on `-1431655766`, the point-exchange response, the goods bean for the "normal", "pointexchange", "freeget" and "freehall" types, and the `Sys_login` callback. The same JSON helper is used in CreateOrderActivity and CreateShopOrderActivity, and there the single-object call is `fromJson`. So each `parseObject` becomes `fromJson`. The shopcart branch already calls `JsonUtils.parseList`. CreateOrderActivity is switching its list calls to `parseList`, so that name looks like the helper's list method and I leave it alone.

The other mismatch is the current-user lookup. Every order path reads the username through `EnjoyshopApplication.getUser()`: `getAddress`, `postDingdanMianFei`, `postDingdanPointExchange`, `postShopCartDingdan`, and the local cart setup near the end. The sibling files call `user()` instead, so I rename each of these five call sites. The `.trim()` stays where it was. `getAddress` and the `currentLoginUser` lookup trim the name, and the three post methods do not. I am not changing what gets sent to the server. The bare `EnjoyshopApplication.getApplicationInstance();` statements before each lookup also stay.

I could have added adapter methods so that `parseObject` and `getUser()` keep working. That would leave two names for the same operation, while the other screens are being aligned on one. Renaming at the call sites keeps this file consistent with them. The explicit casts such as `(BaiChuangHuiGoods)` and `(Sys_login)` become redundant if `fromJson` is generic, which is probably the case given how CreateOrderActivity assigns its result without a cast. They are harmless, though, and removing them is not needed to compile.

Some edge cases remain after the change. `user()` probably returns null when nobody is logged in, and every call site dereferences it straight away, just as the old code did. The `sl.getCurrentpoint() / 100d * 100` display is untouched. A malformed server response will still fail wherever `fromJson` fails, and the checks for "failback" and for empty responses keep their current guards. I also need to confirm that `JsonUtils.fromJson` and `parseList` map these beans the same way the old helper did, especially `BaiChuangHuiGoodsShopCartLocal` lists and any date fields. That still needs a look in the helper itself. Other files that import from `unnamed` are being migrated separately.

For verification, the first bar is that the module compiles with the new imports. Beyond that, a test should feed a representative address JSON through the handler path and check that the user name and phone land on the right views. It should parse a goods JSON for each of the four single-item types and a cart array for "shopcart" into the expected bean types. It should also check that the username passed to `get_myaddress` is the trimmed value from `user()`.